The health data syncer builds log messages and numeric string keys through small AppUtils helpers such as buildLongString, concatLongString, concatStringLong and newBuilderFromString. These wrappers only join strings with numbers, yet they hide that behind helper names and make the sync code depend on AppUtils for trivial work. The same pattern is being removed across the app. I want this syncer to build those strings with ordinary Java. The log text, the day-range values passed to the blood-oxygen queries, and the timestamp key for resting heart rate must stay exactly as they are today.

The syncer uses AppUtils in a few places, and all of them are about building strings. When an activity slot's itemTime is later than currTime, it logs a warning built with buildLongString(prefix, itemTime, suffix) and then appends currTime and a trailing note. After each heart entry it calls insertSilentHeartRate with concatLongString(tmpTimeLong, ""). When it updates the day's min and max heart rate, it passes concatStringLong("", dateLongFrom) and concatStringLong("", datelongEnd) to getMinHeart and getMaxHeart. The min/max update logs and the sleep start/end log start their StringBuilder chains with newBuilderFromString. No other AppUtils call appears in this file.

Judging by their names and how they are used, each helper is a plain concatenation or a StringBuilder seeded with a prefix. The log call sites already chain .append(...).toString() straight onto them, so a helper adds a layer of indirection and nothing else. Before I inline them I still need to check AppUtils to confirm none of them does extra work, such as number formatting, handling null, or applying a locale. If one did, plain concatenation would change the text. The most important cases are the query bounds and the heart-rate key, because a different string there would change which rows match or which key gets stored.

I am replacing each helper with the plainest Java that produces the same result. The short string values become tmpTimeLong + "" and "" + dateLongFrom / "" + datelongEnd, because the helper names suggest exactly that order of operands. The log chains start from new StringBuilder(prefix) when the helper took a single prefix. The three-part buildLongString becomes new StringBuilder().append(...) with the pieces in the original order, keeping the leading "【异常】" and the " ,当前时间为：" segment as they are. I considered String.format as well, but it brings in locale-dependent formatting for nothing, and the file already uses + concatenation for its other logs. None of the Chinese message text changes.

The surrounding logic stays the same. The future-slot branch still increments i and continues. The resting rate is still written once per day entry. The min value is still only lowered and the max only raised, and only when the stored heartRate is positive. The isOverDay flag in the sleep log is appended the same way as before. The Long value of tmpTimeLong and the long bounds go through Java's normal decimal conversion. That matches what a concatenation helper would produce, which is why the audit I mentioned is still needed.

Once every call site in this file is converted, the app.util.AppUtils import becomes unused and I remove it. Other classes get the same treatment. HealthDataInserter still calls AppUtils.appendAndLog, so its import has to stay, and I should not assume AppUtils can be deleted. Whether the now-unused helpers get removed from AppUtils is a separate step, and it depends on searching the project for any remaining callers.

A test should check that the values stay identical. For a given tmpTimeLong, the key passed to insertSilentHeartRate should equal its decimal string. getMinHeart and getMaxHeart should receive the same from/end strings for a known day. For a slot with itemTime > currTime, the logged message should match the old wording character for character, and the slot should still be skipped while the index advances. A quick check of the min/max update path should confirm the log lines and the DAO updates happen under the same conditions as before.